The generated model classes declare their list-element serializer tables as raw `Lazy[]`, so every use of `childSerializers` needs a cast and the compiler warns about raw types. The same pattern appears in many models (Tabs, Runs, Thumbnails, Menu and others). Each table should carry its real element type, lazily produced `KSerializer<Object>` values, so callers get typed access without casting. In `Tabs.Tab`, the renderer field and its constructor parameters should be named `a`, while the JSON key stays "tabRenderer".

Right now `Tabs.childSerializers` is a raw `Lazy[]` holding one entry from `SerializerLookup.lazyList(...)` for the `tabs` list. Anything reading it gets a raw `Lazy` whose value is `Object`, so the serializer code has to cast and compiles with raw-type warnings. The same declaration repeats across the other models, sometimes under the name `$childSerializers`, sometimes with null slots for non-list elements, as in `Presence` and `MusicCarouselShelfRenderer`.

Java cannot create a generic array directly, so I keep `new Lazy[]{...}` on the right-hand side and type only the field as `Lazy<KSerializer<Object>>[]`. That assignment is an unchecked conversion, so I put `@SuppressWarnings("unchecked")` on the field. The alternative, a `List<Lazy<...>>`, would change the indexed access the serializers probably depend on, so I stay with the array. Null entries are still valid in a typed array, so the models with gaps need no other change. I apply the same two-line edit to every model that has such a table, including the nested ones like `WatchNextTabbedResultsRenderer` and `InnerResults`, and keep each field's existing name.

In `Tabs.Tab` I rename the field and both constructor parameters to `a`, and update `equals`, `hashCode` and `toString` to match. `toString` therefore prints "Tab(a=...)". The missing-field check still reports "tabRenderer", because that is the JSON name and the 0x1 bitmask is unchanged. Any code that reads `tab.tabRenderer` has to be updated, and I still need to find those call sites. A test should decode a tabs payload, check that the element serializers resolve through the typed array, and check that a Tab without "tabRenderer" still fails with that name.